The event logger and the two player classes compare and set ExoPlayer values using bare integers. Track types are matched as 0–6 with 10000 as the custom threshold, playback states as 1–4, and the subtitle selection flag is passed as 1. Comments have to explain what each number means, and a reader cannot check a number against the library without looking it up. Replace these magic numbers with references to the library's own named values. Logged output and subtitle selection should behave exactly as they do now.

Right now `trackTypeName` switches on raw integers 0 through 6 and treats anything at or above 10000 as a custom type. Below it, the playback-state string is built from a chain of ternaries comparing `playbackState` to 1, 2, 3 and 4. Comments already tie these numbers to ExoPlayer's `C.TRACK_TYPE_*` values, which shows that the literals are meant to be those constants. In `ExoPlaybackController`, `setSelectionFlags(1)` carries a comment naming `C.SELECTION_FLAG_DEFAULT`. The behaviour is correct today. The problem is readability, and the risk that a literal quietly drifts away from what the library defines.

I'll switch each literal to its named constant. Track types become `C.TRACK_TYPE_DEFAULT` through `C.TRACK_TYPE_NONE`, and the custom threshold becomes `C.TRACK_TYPE_CUSTOM_BASE`. Playback states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which needs a new `Player` import. `C` is already imported. Selection flags in `ExoPlaybackController` and both `ExoMediaPlayer` builders become `C.SELECTION_FLAG_DEFAULT`; those classes probably already import `C`, but I should confirm. I could add a local enum or a lookup map instead, but that would just copy the library's definitions. Referencing the library keeps it the single source of truth. Because these are compile-time constants, the switch cases stay legal.

This only holds if the library's values really match the old literals. Otherwise a `case` label changes meaning, or two labels collide and the build fails. The fallback branch keeps its shape: values at or above the custom base print "custom (n)", and everything else unmatched prints "?". A test should call `trackTypeName` for every named type, for one value below 0, for one value between the last named type and the custom base, and for one value at or above the base. It should also check each playback-state string, so the logged text stays the same.